The per-item error information on TransferItem is stored in six fields whose names describe file paths: fileName, remoteDir, localDir, targetName, localName and sourceName. Nothing about them is actually a path. They hold the last command's status, message and details from the source and the FXP target sessions. The edit-queue-item dialog, the transfer thread and a test all read and write these misleading names. That makes the error display hard to follow and easy to break. The fields should be named for what they hold, per side. Behaviour must stay the same: the same texts appear in the same places.

Today, when a transfer ends, TransferThread2 copies the source session's last command into the item. The details go into setLocalDir, the message into setRemoteDir and the status into setFileName. The FXP session's details, message and status go into setSourceName, setLocalName and setTargetName. Those three are cleared when there is no FXP session. A fallback errMsg, and the "Target already exists and it is not a directory!" message, also land in setFileName. EditQueueItemDialog then reads these values back. It adds 50 to the 300-pixel height when getFileName is non-empty. It hides errorScroll when several items are selected, or when both getFileName and getTargetName are empty. Otherwise it logs the target side on the RIGHT and the source side on the LEFT, at levels 1, 2 and 5.

The mapping between the names and their meaning is the whole problem. Take "remoteDir holds the source's last command message" or "localName holds the target's message". Anyone editing the dialog has to reverse-engineer that. In the dialog it reads as if a file name decides whether an error box is shown.

I am renaming rather than adding new fields next to the old ones. The old fields seem to have no real path use left, so duplicating them would only spread the confusion. Each name gets a source or target prefix plus a role: sourceErrorMessage, sourceLastCommand and sourceErrorDetails, and the matching target trio. Error message takes the session status, last command takes the message, and error details takes the details. This follows the order already used in the dialog's log levels. Level 1 is the command, level 2 is the details, and level 5 is the headline error.

Every call site has to move in step. That means the TransferItem fields, getters, setters and javadoc; both blocks in TransferThread2; the directory-conflict message; and the dialog. The QueueJobsTest timeout message should use getSourceErrorMessage and getSourceLastCommand. The compiler will catch stale getter calls. I should still grep for any other readers of the old names, such as table renderers or persistence, which probably exist and would need updating. A swapped pair would not fail to compile, for example the target's last command wired to the details slot. So I will pair each setter with its reader carefully.

The behaviour to preserve has a few edges. The height bump depends only on the source error message, not the target one, and I keep it that way. The visibility check still treats null and "" alike for both sides. The inner last-command and details lines print only when non-empty. The headline message prints whenever its side's outer check passes. Clearing the target fields when fxpSession is null must remain. Without it a stale FXP error would show for a later non-FXP transfer.

A test should pin down the item after a failed transfer. The source error message should carry the session status or the fallback errMsg. The source last command should carry the command message. The target fields should be empty for a non-FXP job. It should also cover the existing-non-directory target case and check the source error message text. For the dialog, a single item with only a target error should show the error pane. It should not get the extra height.